The delivery batch detail screen still points at the old locations for its order-list and delivery response types and at the old tab-layout helper. Related screens have already moved to the consolidated response package and the shared view utility. This screen should do the same so that it builds against the reorganized code, and its tab indicator should keep its 16/16 margins.

Right now DeliveryBatchDetailActivity imports OrderListDetail from app.main.entity and DeliveryModel and DeliveryResponse from app.operation.entity. After building the pager adapter it calls TabLayoutUtils.setIndicatorMargin(tabLayout, 16, 16). The sibling screens, DeliveryMangementDetailActivity and SignSearchDetailActivity, are moving their response types to com.alsalio.nktms.http.response. They are also replacing their TabLayoutUtils calls with ViewUtil.setUpIndicatorMargin using the same 16/16 arguments. If this activity keeps the old imports, it will either break or be left among the remaining users of the old packages. The fix is to repoint the three type imports and swap the single margin call. The setTabsFromPagerAdapter call and the rest of the tab setup stay the same.

I am keeping this file narrow. The sibling screens also switch to OrderModule, DetailsOrderInfoFragment and plain Fragment lists, but this activity keeps OperationApi, CommonDialog and BaseFragment. Those are not part of this move, so I leave them alone. I still need to confirm two things. First, the moved classes should keep the same fields and method names this activity uses. Second, ViewUtil.setUpIndicatorMargin should take its margins in the same unit as the old helper did. There is no real unit logic here to test. The useful check is that the project compiles and that the tab indicator still shows its 16/16 margins once the detail loads.